ChildMeasurer passes an empty alignment-line map to the measure scope through the unclear static `la.s_2.I`, so a reader cannot tell what that argument means. Both the MEASURE and default branches should pass Kotlin's standard empty map instead. The layout result stays the same, and the code becomes readable and in line with the other measure policies.

ChildMeasurer's measure method has two branches that call `$this$measure.B` with the maximum width and height from the constraint (`k4.a_2.h` and `k4.a_2.g`). One branch passes a placement built from the measured children, and the other passes `FALLBACK`. The third argument in both is `la.s_2.I`, which is probably an empty map of alignment lines, but the name does not say so. Sibling policies such as IntrinsicMeasurePolicy and w0_2 are moving to `MapsKt.emptyMap()` in the same spot, so I am doing the same here for consistency.

The change is only the map argument in both branches plus an import of `kotlin.collections.MapsKt`. Sizes, placeables and FALLBACK stay as they are. I still need to confirm that `la.s_2.I` really is an empty map and that `B` does not depend on that particular instance's identity. A test should check that both modes report the constraint's maximum size and no alignment lines.